AccountFeedViewModel no longer compiles against the current APIs of the things it depends on. The message pipe, badges response, custom-field factory, cached account observable, avatar-update use case and upload status type have all been reshaped, and the view model still calls their old forms. The account feed screen must keep working exactly as it does now: it loads the account, badges and user fields, shows the "configuration fetch failed" error text on failure, and handles avatar upload, including reporting why an upload failed. Only the call sites should adapt to the new APIs, with no behaviour change.

Today the view model uses an older set of collaborator APIs. It posts error strings with messagePipe.post, reads response.badgeList, builds user fields with widgetCustomFieldFactory.create and account.customFieldValues, and clears the account cache through a free invalidateCache(observeAccount) call. It invokes onAvatarUpload as a function, and reads awsKey, stateValue and State.Failed.cause from UploadFileStatus. These names no longer match the collaborators, so the file breaks the build even though its logic is fine.

The fix is to rename each call site to the current member. The error path becomes postErrorText, which I take to be the pipe's explicit way to show error text. The badge list is now badges. Field building is buildData, and the account's values are customUserValues. Cache clearing is a method on the observable itself, observeAccount.invalidateCache(). The avatar update is onAvatarUpload.updateAvatar(path, account.id). The upload key is awsName, the status is state, and the failure cause is throwable. I don't want to add adapters or wrappers that keep the old names alive. That would only hide the change of API, and nothing else in this file needs the old shapes.

The order of operations has to stay as it is, because the comments depend on it. In the avatar reload, the cache is invalidated before loadAccount() so the fresh avatar is fetched. The zip in loadUserFields still pairs one account emission with one config emission. The upload completable keeps its fallback: if the state isn't Failed, or Failed carries a null throwable, it errors with the IllegalStateException built from upload_file_status_can_not_complete_upload. I should confirm that throwable is still nullable. If it isn't, the elvis fallback is just redundant and still compiles.

Tests should check these behaviours. A load failure posts configuration_error_fetch_failed through postErrorText. Badges from BadgesResponse.badges reach the badges LiveData. A complete upload calls updateAvatar with awsName and the account id. A Failed state surfaces its throwable. Any other incomplete state surfaces the generic IllegalStateException. After an avatar upload, invalidateCache runs before the account is reloaded.